The viewer test class still imports ShadowEnvironment and assertNotEquals, though nothing in it uses them any more. The imports should go, so the class compiles cleanly without unused-import warnings and readers are not misled into thinking it sets up storage shadows itself.

Right now this test class imports ShadowEnvironment and the static assertNotEquals, and neither is referenced. Removable-storage setup lives in ViewerFixture, which adds the "sdcard1" volume through ShadowEnvironment. As part of this work, the fixture also stops pre-creating the Documents folder on the card. DataMoveTask will instead create its target directory before reading free space, since a folder that does not exist has no free space to read. So no test here needs to touch the environment directly. The assertNotEquals was probably left over from an earlier assertion.

I'm only dropping the two imports, not keeping them for later use, because unused imports are just noise and trigger lint warnings. No behaviour changes. The check is that the class still compiles and its tests still pass alongside the new ViewerRulesTest. I should also confirm no other test in the package relied on the pre-made Documents folder.